The test requestIsLoggedThenUploadedAsMonitorBatch in NetLogUtilsTest builds an elaborate fake server reply: a framed, encoded body produced through TaxiLib. The test only needs to prove that a request is logged and then uploaded as a monitor batch, so the reply content is beside the point. Building it ties the test to TaxiLib and to the exact response framing, which makes it fragile and harder to read. The fake server should give a plain, minimal successful reply so the test checks only what it means to check.

Right now the test runs a ServerSocket on a background thread. It records each incoming request into the `requests` list and answers with an HTTP 200 whose body is a hand-built frame: ten zero bytes, a length int, a type byte, another length, then the text from `TaxiLib.eLocal` applied to a small bstatus JSON. All of this is set up before the thread starts, using ByteArrayOutputStream and DataOutputStream. The test itself cares about what the client sent, which is held in `requests`, not about how the client reads the reply.

The trouble is that the reply forces the test to depend on TaxiLib and on the wire format of responses. If either changes, or if TaxiLib does not behave well under Robolectric, this test breaks for reasons unrelated to net logging. I want the server to send `HTTP/1.1 200 OK` with `Content-Length: 0` and `Connection: close`, written straight to the socket's output stream. Then the TaxiLib import, the frame-building code and the java.io imports for ByteArrayOutputStream, DataOutputStream and OutputStream can all go. I keep the accept loop and the request capture as they are.

One edge case needs a look. With an empty body, the client may treat the response as a failed parse and then retry or skip whatever follows the upload. The assertions further down that count or inspect `requests` still need checking to confirm they do not rely on a successful decode. The test should still pin down that the logged request arrives and is followed by a monitor-batch upload.